The `notification` command in ./start is supposed to tap the latest notification in the shade, but it does not reliably pick the one posted most recently. When the app has posted or updated several notifications, the wrong one can be opened, which sends the session to the wrong screen. It should always open the newest one.

Right now `notification()` asks Robolectric's shadow of `NotificationManager` for `getAllNotifications()` and takes the last element, assuming list order is posting order. That assumption is probably wrong. The shadow likely keeps notifications keyed by tag and id, so an updated notification may keep its old slot, and the order may not follow time at all. Last in the list therefore is not necessarily newest. I would rather not depend on how the shadow happens to store things.

Instead, I'll read the shade the way the platform reports it: `getActiveNotifications()` on the real manager. Each `StatusBarNotification` carries `getPostTime()`, so I can choose the entry with the greatest post time using `Collections.max` and a comparator on that time, then unwrap it with `getNotification()`. The empty case still prints "no notification" and returns before `max` is called, which matters because `max` throws on an empty collection. The title/text printout, `contentIntent.send()` and the settle stay as they are. I need `StatusBarNotification` and `Collections` imports. Whether `shadowOf` is still used elsewhere in this class needs a look before I touch that import. A test should post two notifications with different ids, then re-post the first. The command should report and open the re-posted one. A single notification should still be tapped as before.